The epaper landing fragment still relies on the older generic context-running helper and base-activity lookup from the `extension` and `utils` packages. It should move to the app-level equivalents, so that the error dialog shown from the fragment resolves its host activity in the same way as the rest of the app.

Today `LandingEpaperFragment` imports `runWithContext` from `extension` and `getBaseActivity` from `utils`. Inside the error-display method, which takes a `type` parameter defaulting to "error", it calls `runWithContext(this)`. It then looks up the base activity from the context and only builds the dialog, with its `bt_oke` button title, when that activity is non-null. I want this fragment on the app-layer helpers: `FragmentContextHelper.runWithContext` under `app.state` and `findBaseActivity` under `app.util`. This is a swap of two imports and one call, not a rewrite of the method.

The nullable check stays as it is, so the new lookup must still return null rather than throw when the context is not inside a base activity. I should confirm that `FragmentContextHelper.runWithContext` accepts a fragment and passes a context lambda with the same signature as the old helper. Other uses of `getBaseActivity` in this file probably still need a look. A test should pin down that the dialog appears when hosted in a base activity and that nothing is shown when it is not.